The processing-instruction constructor no longer builds against the current expression, context and atomic-value APIs. Its evaluation still refers to the old operand fields, an evaluation-context name that is not the method's context, the old QName cast method and the old way of getting the owning document. It also marks isNodeConstructor as an override that no longer matches a parent method. It should compile again and keep building processing-instruction nodes exactly as it does now.

Right now evaluation reads the dynamic target from leftOperand and the content from rightOperand, and evaluates both through DebugTrace instead of the evaluation context. It turns the single target item into a QName with castToQName and gets the document from DebugTrace.getDocument(). Those names no longer match the surrounding code. Sibling classes such as QNameValue now expose toQName(scope), and CommentConstructor gets its owning document from context.getCollationResolver(). So I will read the operands through lhs and rhs, evaluate against context, call toQName(namespaceScope), and take the document from context.getCollationResolver() as the comment constructor does. The name getCollationResolver is unclear for something that returns a Document, but I follow the existing convention rather than add another accessor. isNodeConstructor probably no longer overrides anything, so I drop the @Override and keep the method returning true.

The behaviour must not change. An empty or multi-item target still raises XPTY0004. The resolved targetName is still cached so later evaluations skip the target block. Content items are still atomized and joined with single spaces, and content that is already set is kept. A test should check a dynamic target, a static target, the XPTY0004 case, and that ("a", 1) gives the content "a 1". Other constructors that use the same old names probably need the same update, and that still needs a look.